BitmapUtil, the bitmap helper, sits in the ads package even though it has nothing to do with advertising. It should move to the general util package. The call sites in the activities should use the helper's names in that package: getImage for loading an image from a path, and drawable2Bitmap for turning a Drawable into a Bitmap. That way the image-loading helpers are found where they belong.

Right now MadeEmojeActivity and several other activities import BitmapUtil from the ads package. They load pictures from a file path with BitmapUtil.decodeFile. In MadeEmojeActivity this happens in two places. Each first recycles the old currentBitmap and nulls it, then loads the new one and hands it to previewImage. DrawSelfActivity, ImageFilterActivity and AiFaceCamreaActivity do the same kind of load, and AiFaceCamreaActivity also calls drawableToBitmap on a Glide result. The helper is in the wrong package, and the callers should switch to the util version's API rather than keep the old names.

I point each import at com.pridatra.npc.besthairdresser.util.BitmapUtil. I replace decodeFile with getImage and drawableToBitmap with drawable2Bitmap. ImageSaver stays in ads, so those imports stay as they are. I don't keep a forwarding class in ads, since two copies would let the callers drift apart again. I still need to grep the remaining files for ads.BitmapUtil references. I also need to check whether getImage scales or samples differently from decodeFile, because a different output size would change what the preview, filter and face-compositing code receive. A test should load a known image path through getImage and check that it returns a non-null bitmap of the expected dimensions. It should also check that drawable2Bitmap keeps the drawable's size.